On the expired-contracts screen, typing a name into the search filter does nothing, because the list stays exactly as it was. Users need to narrow the loaded rows to employees whose name contains the typed text, ignoring case. Clearing the text should bring back every row.

Right now onUserSelectValue in ContractExpiredActivity has an empty body, so the filter dialog's value is simply dropped. The results list is the one instance cutiAdapter holds, and onRefresh replaces the list and the adapter together. If I filtered results in place, I would lose rows, and an empty search could not restore them without reloading. So I keep results whole. I build a separate list of matching rows and give it its own ContractExpiredAdapter on recyclerView. An empty string is contained in every name, so it shows everything again. A null employee name counts as an empty string, which keeps toLowerCase from throwing.

NewsActivity sends the search to the server instead. Expired contracts are filtered locally over the rows already loaded, the same as BirthdayActivity. One thing still needs a look: cutiAdapter is no longer the adapter on screen after a search, so any later notify on it, for example from paging, probably won't show until onRefresh resets it. I'll update the field comment on results to name cutiAdapter explicitly. A test should filter by a name in a different case and expect one row, then clear the text and expect the full count back.